Achievement rewards are not credited to the player's social profile correctly. Completing several challenges should award each challenge's XP plus an achievement's XP exactly once, when it first unlocks, not again when later progress re-checks it. Otherwise profile totals and levels drift from what players earned.

When addProgress finishes a challenge, the repository credits the challenge's XP to the profile obtained from the Firebase social repository. It probably also re-evaluates achievements seeded by initializeAchievements. An achievement such as "Принятый вызов" unlocks on the first completed challenge. The problem is that the achievement's XP either never reaches the profile or is added again on each later completion, because the check does not tell apart a newly unlocked achievement from one already unlocked. The fix is to add the achievement's XP only when its state changes from locked to unlocked, at the point where it is marked unlocked. Granting it wherever its condition happens to be met would repeat the reward.

The test resets the profile and seeds achievements. It then pushes two templates, pushups_50 and water_2l_week, to one step short of their target and completes each with a single addProgress. The expected total is 300 + 200 + 100, which pins the shared achievement's 100 XP to one award across both completions. Other achievements that unlock at the same time still need a look, so that the expected sum stays right.